The temperature selection screen for the wireless thermometer has three problems. First, whenever the allowed temperature range is recomputed, a new subscription to the computed internal temperature is started while the old one keeps running, so duplicates pile up and fight over the range. Second, if loading the temperature fails when the user dismisses the screen, the app crashes instead of just closing. Third, the connection-success analytics event is sometimes reported as a dock success when the user actually connected via the assistance flow. All three should behave correctly.

Right now setMinMaxTemperatureRange adds a fresh subscription to temperatureUseCase.observeComputedInternalTemperature(repeaterId) to the shared disposables every time it runs, and never cancels the earlier one. It can run more than once, for example when the unit changes. Each call therefore leaves one more live stream pushing min/max values. I'll keep a reference to the current subscription in a nullable field and remove it from disposables before subscribing again. Removing it from the composite disposes it too. I'm choosing this over clearing the whole composite because that composite also holds unrelated subscriptions that must stay alive.

In onDismissClicked, the single is subscribed with the (value, error) callback, but the body reads temperature.celsius without checking anything. On error, temperature is null and this throws. The fix is to log through YLog.error when e is non-null or temperature is null, and to set the value only on success. dismissClicked.call() still fires either way, so the screen always closes.

In checkEventsToTrack for Connected, rarenessButtonUiModel.value?.btnAction is read inside the trackWithSuperAndCommonProperties callback, which probably runs asynchronously. By then another Connected subscriber has likely swapped the button to begin cooking, so the ASSISTANCE_PROBE check fails and DOCK_SUCCESS is tracked wrongly. I'll compute the track type synchronously before calling the tracker and note why in a comment. The ordering depends on the other subscriber, which I should confirm.

Tests should cover three cases. Calling setMinMaxTemperatureRange twice should leave only one active subscription, checked by emitting on a subject and confirming the range is updated by a single observer. A failing temperature single on dismiss should still trigger dismissClicked and leave temperature unchanged. A Connected status while the button is ASSISTANCE_PROBE should track CONNECT_SUCCESS even if the button changes before the tracking callback runs.